In the chat screen's snapshot handler, the variable that holds the most recently converted message is named `loop`. The name says nothing about its role: it is the last message in snapshot order, and that message's time is saved as the occurrence's last-message time. Rename it so the code reads clearly, with no change in behaviour.

The snapshot handler clears `mCurrentMessages`, then builds a `ChatMessage` for each child. Each message goes into the map and the adapter, and the same variable is reassigned every time. After `notifyDataSetChanged`, whatever that variable holds is the final child. When it is non-null, its time goes into `mOccurrenceModel.setLastMessage` and `OccurrenceDAO` persists the model. The name `loop` hides all of this, and the comment about the last child has to explain it instead. I'll call it `lastMessage`, which matches the setter it feeds.

This is only a rename within one method. The null check still means nothing is persisted when there are no children, and the order of operations stays the same. I'm deliberately not restructuring the code, for example by tracking only the time or dropping the intermediate assignment, so that nothing else can shift. No other code refers to the local. A test could check that after a snapshot the persisted last-message time equals the final child's time, and that an empty snapshot persists nothing.